Each test that serves the config over https builds a brand-new certificate for config.example, a new keystore and a new TLS context, and installs it as the default for https connections. This costs time on every test. It can also leave whatever captured an earlier context trusting a certificate the new server no longer presents. The certificate should be made once per run and reused by every test.

Today `serveConfig` stores the JSON and returns early if `server` already exists. Otherwise it writes a temporary `.p12`, loads it into a key store, builds key and trust managers from it, creates an `SSLContext`, calls `HttpsURLConnection.setDefaultSSLSocketFactory` with it, and starts an `HttpsServer` on 127.0.0.1:443. Because `server` is an instance field and JUnit makes a new instance per test, all of that key work probably runs again for every test. Each run yields a different certificate and a different default socket factory. Anything in the app or the JDK that kept an earlier factory or session would then see an untrusted certificate. Generating keys is also slow enough to matter across a suite.

I'll move the certificate and context setup into a static method that builds the `SSLContext` on first use, keeps it in a static field, and returns the cached one after that. The server stays per instance and just takes its configurator from that shared context. I am not making the server static as well, because its lifecycle per test, and the teardown that presumably stops it and frees port 443, still needs a look and shouldn't change here. The lazy check isn't synchronized. Tests probably run on one thread, so that's acceptable. A good check is that two tests in sequence both fetch their own config over https, with the second reusing the first certificate.